The public view fields on RecoBinding (image, topDivider, bottomDivider, footer) do not describe what the boutique tile actually shows: a collection image, a bottom curve, a badge and a tag. Code reading these names is misled. The fields should carry names that match their roles.

RecoBinding exposes the tile's views as public final fields, and the constructor assigns each one from the parameter of the same name. Four of them have generic names: image, topDivider, bottomDivider and footer. Those names no longer fit what the BoutiqueTileViewModel tile draws, which is a collection image, a bottom curve view, a badge view and a tag view. I rename the fields to collectionImage, bottomCurveView, badgeView and tagView. I keep their types unchanged: NetworkImageView, View, View and RelativeLayout.

I leave the constructor parameter names and their order as they are and only point the assignments at the new fields. That keeps every constructor call working, because arguments are positional. The public field names do change, so any code that reads binding.image, topDivider, bottomDivider or footer will stop compiling. Those callers, and the layout ids the binding is tied to, probably need a look and an update. A test should check that each renamed field holds the exact view passed in the matching constructor position. For example, tagView must be the RelativeLayout passed as footer, and collectionImage must be the image argument.